For a hospital with no questionnaires configured, the satisfaction survey screen does not show a clean empty state. Once loading has finished, it should show the empty placeholder and no questionnaire buttons, so staff at such hospitals see a clear "nothing here" screen.

The survey screen fetches the chosen hospital's questionnaires while a progress dialog is showing. It then either fills the `btn_holder` container with one button per questionnaire or reveals `rl_empty`. The existing tests only cover hospitals that have questionnaires, so the empty-response path has never been checked. Probably it either leaves the placeholder hidden or breaks on an empty or missing list, for example by indexing the first element to preload it into the web view. I plan to treat "no questionnaires" as a normal result rather than an error: dismiss the dialog, show `rl_empty`, and add no buttons. A null list and an empty list should both take that path. I would not paper over it with a generic error toast.

The test logs in and picks the demo hospital "zcszyyadmin" (邹城市中医院（演示）), which probably has no questionnaires in the mock server data. I still need to confirm that, or add an empty fixture for it. The test then opens `SatisfactionSurveyActivity` and waits until the latest dialog is no longer showing. It asserts that `rl_empty` is visible and that `btn_holder` has zero children.